Making a video from pictures only covers the happy path. If the picked files are not real images, the user probably gets no clear sign that it failed, and leftover working files may stay in the app's temp folder. When the conversion fails, the screen should say "图片转视频失败！" and nothing should be left behind in the temp folder. Good picks should still give a video of one second per image.

As far as I can tell, the image-to-video job writes the picked pictures into the app's temp dir as numbered frames, with the first one named 0000.jpg, and then runs the encoder over them. The success path works: three one-frame test images give a video of about 3 seconds that opens through a VIEW intent. What I need to check in the job code is what happens when the frames can't be decoded. Probably the encoder's failure is never reported to the user, and the cleanup only runs on the success branch, so frames stay in the temp dir. I want the failure to show "图片转视频失败！" and the temp frames to be deleted whatever the outcome, most likely with a finally-style cleanup rather than separate deletes on each branch.

I'll widen the existing test instead of adding a new one, since it already has a working app session. After the good run I go back and pick two files whose content is plain text, "not an image". I use two because the picker probably demands at least two. The test then checks three things: the job still finishes, so "wait" returns ok and doesn't hang; the failure text shows on screen; and 0000.jpg no longer exists under App.getContext().getTempDir(). Running the failure after the success also shows that files from the earlier job don't linger.